Several Robolectric unit tests each repeat the same four-line setup: building an AndroidGame activity, wrapping it in BBAndroidGame, running the game's global init, and clearing the saved data. The setup should live in one shared place, so the tests stay short and can't drift apart.

Today PurchaseManagerTest's test builds an AndroidGame through Robolectric.buildActivity, creates a BBAndroidGame with a new GameView, calls GameGlobals.bbInit, and sets c_Data.m_data to an empty JSON object. DataRulesTest and PuzzleFilesTest copy those same lines. LocalNotificationManagerTest copies only the first half, because it needs the runtime but not the globals. GameDriver is already the shared helper for the full MonkeyGame tests, so the setup belongs there as two static steps: one that returns the bare runtime activity, and one that adds bbInit and the empty data. Keeping them as two steps lets the notification test use just the runtime without also resetting the game state.

While I'm in GameDriver I'll also tidy the small duplications around it. TOUCH_MS is declared in Play but hard-coded as 50 in GameDriver.touch, so it moves to GameDriver. The title-scene cast that JobsTest and PathsTest each repeat becomes a helper beside the existing puzzle one. Each test file that no longer calls Robolectric directly drops that import. No test should change behaviour: the purchase test should still see an unpaid purchase give nothing, starting from an empty c_Data.m_data.